Several names in the app's login and support code say something other than what they hold. The session field passed to analytics as the login method is called a "session ref". The Zendesk msisdn field id is called APP_ID. The insufficient-funds error code is called NO_CONTENT_STATUS. Rename them so readers stop misreading what is being tracked and compared.

In SplashActivity, when AuthSession.restoreSession() succeeds, the code stores the string "activeSession" through setSessionRef. It then passes getSessionRef() to AnalyticsTracker.identifyUser and loginSucceeded. SplashPresenter does the same after the carrier token exchange. So the value is really how the user authenticated, not a reference to a session. The name invites someone to put a session id there, which would send the wrong thing to analytics. I rename the field and its accessors in AuthSession to authenticationMethod and update every caller, including the reset path that nulls it.

While I'm at it I fix two similar misnomers. APP_ID is actually the Zendesk msisdn custom field id and becomes MSISDN_FIELD_ID. NO_CONTENT_STATUS, which is compared against an error-body code, becomes INSUFFICIENT_FUNDS_ERROR_CODE. The doc comment on isInsufficientFunds also wrongly says "limit" and needs correcting. Values stay the same (1L and 204), so behaviour doesn't change. The compiler catches missed references. A test should still check that login analytics receive "activeSession" on session restore.